There is no way to choose which installed app handles web searches, so the reader cannot send a search to the user's preferred app. The choice should be remembered, start unset, and travel with exported settings. Resetting any setting to its default should also leave it truly unset, so the built-in default is read back. The accessor that returns the server URLs should also have a name that says what it returns.

I want to add the search-app choice as an ordinary exported string setting next to the blur options. Its default is null, meaning no app has been picked. It gets a getter and setter on ReaderSettings, backed by getString and putString. The setting only stores a package name; choosing and launching the app belongs to the browser code.

Today writeDefault switches on entry.type. For TYPE_INT, TYPE_LONG and TYPE_BOOLEAN it writes the default value through the matching typed put call. Every other type falls through to putString2 with null, which removes the key. So a reset numeric or boolean key ends up stored with a value equal to its default instead of being absent, and the two branches disagree on what "reset" means. A numeric entry with a null default would also fail when the value is unboxed. The default branch's own comment already says that removing the key gives the default back whatever the type. I'll rely on that for every entry and reduce writeDefault to the single null write, with a short doc comment explaining why. I'll check that the prefs layer really does drop non-string keys on a null string, and whether any caller expects a reset key to stay present.

I'm also renaming getConfigStore to getServerUrls in the interface and in this class, since it returns a ServerUrls chosen by viewport height. Every caller has to move to the new name.

Tests should cover these points. The search package reads null on a fresh store, round-trips a value, and appears in an export. After writeDefault on an int, long or boolean entry, the key is absent and the getter returns the defined default.